The code carries redundant noise that static analysis flags. There are unnecessary casts in the random test values in JcSocket, explicit boxing in the hex formatting, and a redundant local copy of a parameter in the layout code. It should be cleaned up without any change in behaviour, so the warnings go away and the code reads more simply.

In the socket self-test, the int and long loops build a random value by multiplying Math.random() by Integer.MAX_VALUE or Long.MAX_VALUE, and each constant is explicitly cast to double first. That cast adds nothing. Math.random() already returns a double, so binary numeric promotion widens the other operand anyway. The outer casts to int and long must stay, because they do the actual narrowing. The sign flip that follows is untouched. Dropping the inner cast gives exactly the same arithmetic.

The same cleanup applies elsewhere. String.format's varargs autobox b & 0xff, so Integer.valueOf is redundant. In JcBoxLayout, maxSec is a final copy of pSecSize, and pSecSize is never reassigned in the lines I touch. I should confirm that holds across the whole method before using the parameter directly. No new test is needed. The existing round-trip loops for int and long should keep passing, and a hash output comparison should match before and after.